The constraint-tracking worker helpers are written against unclear single-letter names (n_2, c_2, j, a_2.a_3, a_2.b_2) instead of the WorkManager API they actually use. That makes the code hard to read and review. It should reference the real WorkManager types and methods directly, with behavior unchanged.

Today the file builds its TAG by passing "ConstraintTrkngWrkr" to n_2.b. It also defines two private extensions on c_2<androidx.work.c_2.a_2>. setFailed calls j with a_2.a_3(), and setRetry calls j with a_2.b_2(). Both return the Boolean from j. Going by how they are used, these are probably Logger.tagWithPrefix, SettableFuture, its set method, and ListenableWorker.Result.failure() and retry(). So I'll import androidx.work.ListenableWorker, Logger and SettableFuture, and spell each call with its real name. Renaming at call sites reads much better than wrapping the odd names in aliases. The KDoc needs a matching fix so it says the helpers return the result of set.

Behavior must not move. TAG keeps the same literal. Each helper still returns whether the future accepted the value, so a second set on an already-completed future still reports false. Code elsewhere that relies on these helpers, or on the old types, probably needs the same renaming and still needs a look. A test should pin down three things: setFailed leaves a failure result in the future, setRetry leaves a retry result, and a second call returns false.